The view-binding classes, including the one for ImMessageAdapter, look up their child views through a helper whose name is a single unclear letter, `Utils.b`. Nobody can tell from the call what it does or whether it fails on a missing view. The bindings should read clearly, showing that each view is required and cast to a type, with no change in behaviour.

Right now the ImMessageAdapter binding constructor fills five fields: ivMessage as a BGABadgeImageView, and tvImName, tvImType, tvImContent and tvImTime as TextViews. Each call to `Utils.b` passes the source view, an R.id, a "field '…'" description and the target class. That argument shape fits a required lookup plus a cast, but the one-letter name hides this. The same opaque call shows up in many sibling bindings, such as MessageAndImActivity, FilterLeftAdapter's ViewHolder, the facility grid holders and LookHouseHistoryActivity. So the fix needs to be consistent across all of them, not limited to this file.

I'll rename every call site to `findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, descriptions and classes all stay the same. I'm only renaming, not changing how lookups work or making any field optional. That keeps view binding as it is. I still need to check that the helper in Utils is actually exposed under the new name. I also need to grep for any remaining `Utils.b` callers. The build will catch any I miss. A useful test inflates the item layout, binds it, and asserts that all five fields are non-null and of the expected types.